The view binding class for the PLN non-taglis fragment does not line up with the ButterKnife runtime the app builds against. It calls helper methods and overrides a click callback under short, unclear names that the library's public classes do not offer. The fragment needs to bind its input, spinner, result text views, cards and buttons again, and its payment, print, share, check and history actions need to reach the fragment's handlers. The other screens' bindings are being brought in line the same way, and this one should match them so the module builds and behaves consistently.

The constructor of PlnServiceNonTaglisFragment_ViewBinding binds the fragment's fields with calls such as Utils.a(source, id, description, Class) for typed lookups. For buttons it uses the two-step form: Utils.a(source, id, description) for the raw view, then Utils.b(view, id, description, Button.class) for the cast. Each click listener is an anonymous DebouncingOnClickListener that overrides a method named a(View). That is the whole mechanism that wires etIdPelanggan, spPlnService, the eleven text and card fields, the four buttons and the history icon to the fragment.

The trouble is that these names do not match the butterknife.internal API. The Utils class there offers findRequiredViewAsType, findRequiredView and castView. DebouncingOnClickListener's abstract hook is doClick(View), not a(View). With the current names, the class probably fails to compile against the library. Even if some a method happened to resolve, the override would not be the method the debouncing listener dispatches to, so the taps would never reach onClickButtonPayment, onClickButtonPrint, onClickButtonShare, onClickButtonCheck or onClickHistory. The sibling bindings have the same mismatch. PlnServicePascaBayarFragment still calls Utils.a for its text fields while already using Utils.findRequiredView for its payment button. GrabpayActivity and DetailPulsaFragment import helpers under unclear package and class names.

I want the calls to mirror the library's real contract one for one rather than add a local shim class that exposes a and b. A shim would hide the mismatch and drift from what ButterKnife expects. Calling the real helpers keeps this class consistent with the neighbouring bindings that are moving to the same names. So each typed lookup becomes findRequiredViewAsType with the same id, description string and class. Each button becomes findRequiredView followed by castView with the same id and description. Each listener overrides doClick and keeps calling the same target method. The ids, the description text and the stored viewPayment, viewPrint, viewShare, viewCheck and viewHistory references stay exactly as they are.

There are a few edges. The history icon at R.id.iv_list_id is bound only for its click, with no field, so it gets findRequiredView and no castView. The view returned for each button is both cast into the field and kept in its view reference, and that ordering should stay. The description strings matter, because the library uses them in the message it throws when a required view is missing or has the wrong type. I keep them verbatim.

Beyond the constructor, the imports at the top of this file still need a look, so that Utils and DebouncingOnClickListener resolve from butterknife.internal. The unbind method, which probably clears the listeners and nulls the fields, also needs checking for any leftover short names. The same conversion applies to the rest of PlnServicePascaBayarFragment_ViewBinding, GrabpayActivity_ViewBinding, DetailPulsaFragment_ViewBinding and any other binding classes still using the old forms.

A test should pin down three things. The fragment inflates and every annotated field is non-null and of the declared type. A performClick on each of the four buttons and on the history icon invokes the matching handler exactly once, given the debounce. Binding against a layout missing one of these ids throws with a message that contains the description string, for example "field 'btnPayment'". At minimum, the module compiling against the ButterKnife dependency is the first check.